Several activities that let users attach photos (doctor picture consultation, report upload, serious-illness booking, assisted registration, medical record entry) explicitly cast `context` to `Activity` and `activity` to `FragmentActivity` each time they create the photo grid adapter, the image-source and permission dialogs, or start the next screen. The casts add noise and keep imports alive only for themselves. If a type ever stops lining up, they fail at runtime when they should fail at compile time. The call sites should pass the values directly, with no change in what users see.

In this activity, the photo grid's `UploadPresentationAdapter` gets `(Activity) context`. Each add tap builds an `ImageSourceDialog` from `(FragmentActivity) activity`. Choosing "PHOTOGRAPH" builds an `AccessPermissionDialog` from the same cast before the permission request. The submit branch calls `DoctorConsultationInfoAct.start(...)` with `(Activity) context`. None of these casts checks anything a compiler can see. Whether they are redundant depends on how `MvpBaseActivity` declares `context` and `activity` and what these constructors and `start` methods accept. I still need to check those. If a field is declared wider than a parameter, the parameter types have to be loosened in the files that define them. The other activities in the package tree carry the same casts and should be cleaned in the same pass.

I could keep the casts, or copy the fields into typed locals. Either choice leaves a runtime type assumption in every caller. Settling the types once, where the fields and signatures are declared, lets the compiler enforce it. Once the casts go, `android.app.Activity` and `androidx.fragment.app.FragmentActivity` have no remaining use in this file, so I drop those imports too. I still need to confirm nothing else here refers to them. In `AssistRegisterInfoAct` only the `FragmentActivity` import goes, because `Activity` is probably still used there.

Nothing else should change. The max count of 5 and its check in `onAdd` stay. The "最多选择5张图片" toast stays, and so does showing the permission dialog before `DoctorConsultationPicPermissions.requestPermissions`. To test, build the project first, since a wrong type now fails there. Then open the screen and add pictures up to the limit from both camera and album. Confirm the permission dialog appears and is dismissed as before. Submit and check that `DoctorConsultationInfoAct` gets the same type, description, paths and theme.